The notice detail screen no longer fits the info model it reads from, whose accessors now use different names. It should keep filling in the title, time, HTML body and attachment grid as before, and tests in its package should be able to drive `showNotice` directly.

`showNotice` is private today. It reads `getTitle`, `getTime`, `getContent` and `getAttachments` from `noticeHolder.getInfo()`. The attachment grid is filled only when `notice.isHidden()` is true, the same check `bindServices` uses before it creates `attachmentAdapter`. Related screens such as `ShenheInfoActivity` and `ShenQingInfoActivity` are being moved to renamed model accessors and made package-visible. This screen has to follow. Otherwise it stops compiling against the info type.

I will map title to `getName`, time to `getOwner`, content to `getPath` and attachments to `getChildren`. The mapping looks odd, so I still need to check the bean and confirm each getter returns the value the view expects, and that `getPath` holds HTML. I keep the `isHidden` guard so the adapter is never touched when it does not exist. I drop `private` rather than adding a test-only hook.

A Robolectric test should pass in a holder and check that each view shows the right field. It should also check that the grid is filled only when the notice is hidden.